The community screen tests each create and sign in test accounts through a helper that lives only in the community test package. Other test suites need the same account setup. Test users should come from one shared place, so every suite creates and signs in accounts the same way.

Today SeftWaveActivityTest signs its user in with CommunityUsers.signIn("13944000061"). CommunityUsers also makes waves and topics, and the other community tests use its login and signIn the same way. Because account creation sits in a community-only helper, suites outside that package probably can't reuse it, or they end up copying it. I'm moving login and signIn into a top-level TestUsers class in the base package. signIn gains a second argument, and every call here passes null, probably to keep the current behaviour. CommunityUsers keeps wave and topic, since those really are community fixtures.

The edit in this test is small: import TestUsers, call signIn with null, and leave the wave, rename, hide and delete flow alone. Every other community test gets the same swap. The old methods in CommunityUsers should probably go, so nothing keeps calling them. The tests themselves show whether the shared helper really signs the user in as before.